The podcast episode screen is full of explicit casts on every view lookup and on the parcelable read from the player broadcast. Examples are casting `findViewById` results to `TextView`, `ImageButton`, `SeekBar`, `ProgressBar`, `ViewStub` or `LinearLayout`, and casting `getParcelableExtra` to `AudioItem`. On current SDKs these lookups are generic, so the casts are redundant. They clutter the code and raise lint warnings. Please clean up this activity so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same: same views found, same colours, same text and visibility updates.

This episode activity looks up its views lazily all over the place. `updatePlayPauseButtons`, `resetProgress`, `getSeekBar`, `hideDownloadProgress`, `setStatusText`, `setStatusMessage`, `setCurrentTime` and `setTotalTime` each check whether a field is null and, if so, assign it from `findViewById` with an explicit cast. The accent-colour code, the header-population code and the toolbar-colour code do the same with local variables. The broadcast receiver casts the result of `intent.getParcelableExtra` to `AudioItem`. The `findViewById` casts are left over from when `findViewById` returned a plain `View`.

The need comes from the platform signature. `findViewById` is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. Likewise `getParcelableExtra(String)` is generic in `T extends Parcelable`. The casts are therefore redundant, and lint flags every one. I'm assuming `MivorioActivity` ultimately inherits the framework `findViewById` and doesn't override it with a non-generic version. That still needs a quick check, because an override returning `View` would make the cast-free assignments fail to compile.

Removing the casts means relying on type inference at each assignment target. The declared types of the fields and locals stay as they are, so each call still resolves to the same concrete type. That is an unchecked cast inside the framework rather than a visible one at the call site. If a layout ever had, say, `R.id.play` as something other than an `ImageButton`, the failure would still be a `ClassCastException` at the assignment. So the runtime behaviour is unchanged. The one place to watch is where the call is passed directly as an argument rather than assigned, since inference could then pick `View`. `buttonsView` and `artistLineView` are already plain `View` lookups, and everything else is a direct assignment, so I don't expect trouble. I'm not introducing a helper like a typed `find` method. The generic SDK method already gives exactly that, and a wrapper would just be another indirection.

There are a few details to keep straight. `play` and `pause` are declared as `ImageView` in the colour code but as `ImageButton` fields elsewhere. Inference handles each declaration independently, so that's fine. The `time` local is reused across several ids and stays a `TextView`. The `layout` local in the toolbar-colour code is reused for `R.id.music_controls` and `R.id.episode_header`. Note that `R.id.music_controls` is also the id of the `ViewStub` in the setup code. Presumably the stub's inflated view takes that id, which is why the same id is later read as a `LinearLayout`. I'm not changing that relationship, only dropping the casts. The `ViewStub stub = (ViewStub)findViewById(...)` line has no space after the cast, and I'll normalise it while I'm there.

Nothing else in the project needs to change. The compile SDK must be high enough to have the generic `findViewById`, which it probably already is given the lint warnings. Any non-generic override in `MivorioActivity` would need a look. I'll leave the deprecated single-argument `getParcelableExtra` as is, because switching to the class-typed overload is a separate API-level concern.

Since this is purely a source-level cleanup, the real check is that the module compiles cleanly and the redundant-cast warnings for this file go away. A quick manual or instrumented pass over the episode screen should confirm it still behaves the same. That means the play and pause toggles, the seek bar and download progress updating, status and time text taking the accent colour, and the header and controls background taking the toolbar colour. Together those would pin down that every lookup still resolves to the same views.